The chat answer binder that lists "常见问题" entries builds its styled text through SpanUtils calls named a, G, x and p. The names say nothing, so anyone reading the binder has to guess what each call does. The same opaque calls appear in the search answer binder and in other screens. I want these call sites to use the library's descriptive method names. The rendered text, colours, click links and separators must stay exactly as they are today.

Today the binder splits content on "&". It starts a SpanUtils chain on tv_user_chat_content with the "【常见问题】" header in black. Then it loops over the pieces. Each piece gets a red "i+1." prefix and the piece text, and that text carries a red click span without underline which hands the piece to itemClick. A "\r\n\n" separator goes in only while i < contents.length - 1, and the chain is applied at the end. The single-letter names are what make this hard to read. From how they are used, a appends text, G sets the foreground colour, x attaches a click span (colour, underline flag, listener) and p builds the result and applies it to the view.

I will swap each one for the library's descriptive method: append, setForegroundColor, setClickSpan and create. Arguments, order and control flow stay the same, so the per-iteration final capture of s, the separator bound and the final create call all behave as before. Wrapping or aliasing the short names would only add another layer, so renaming at the call site is cleaner.

The same rename has to go into SearchItemBinder, in both its branches. It also covers other call sites with similar short names, like the adapter listeners and dismiss in the popup and docs screens, and those need matching imports. The other places SpanUtils is used still need a check. A rendering check should confirm the header, the numbered red links, that each link reports its own piece, and that there is no trailing separator.